Several names in this dispatcher and the code around it say the wrong thing. The class that keeps the app set ID preferences is named after key events. The auto-scroller's fields use plain names where the rest of the support-library code uses m- and s- prefixes. One of those fields is called lastTime, but it actually stores the delta baseline. This makes the app set ID expiry and the auto-scroll loop hard to follow and easy to misread. I want every one of these renamed to match what it holds and the naming style of the libraries they come from, with runtime behaviour unchanged.

This Runnable dispatches on `type`. In case 0 it reads "app_set_id_last_used_time" from the helper's preferences and treats -1 as "never used". It clears "app_set_id" once 33696000000 ms, or 390 days, have passed. A failed `commit()` is only logged under the "AppSet" tag. The helper is cast to `KeyEventHelper`, yet it carries a `context` and a `getPreferences` method for app set ID storage. Elsewhere the same class is called for `handleDeleteKey` from the emoji key listener. The name fits neither use well, and the app set ID role is the one this file depends on. So I'm renaming it to `AppSetIdStore`, and its delete-key entry point becomes `delete`.

Case 12 is the auto-scroll frame loop. If `scroller.animating` is set, it handles a pending reset: start time becomes now, stop time becomes -1, the baseline becomes now, and the stop value becomes 0.5. It stops when the ramp-down after a positive stop time has passed or when `shouldAnimate()` returns false. Otherwise it sends one cancel if `needsCancel` is set and throws if the baseline is 0. It then scrolls by elapsed × 4v(1−v) × velocity, truncated to an int, and reposts itself on `targetView`. The field called `lastTime` is really the delta baseline, `animation` is the scroller object, and `velocity` is the Y target velocity. I'm renaming these to `mDeltaTime`, `mScroller` and `mTargetVelocityY`, and the rest to the m-prefixed forms: `mAnimating`, `mNeedsReset`, `mNeedsCancel`, `mTarget`, `mStartTime`, `mStopTime`, `mStopValue` and `mEffectiveRampDown`. The static map on `ViewCompatHelper` becomes `sViewPropertyAnimatorMap`, and `ResourcesCompat.localValue` becomes `sTempTypedValue`.

I could split the app set ID code and the delete-key handling into separate classes, since one type doing both is odd. That would be a behaviour-adjacent restructuring, though, and it touches callers I haven't reasoned through. A pure rename keeps every branch, constant and comparison as it is: the 390-day window, the `> 0L` stop check, the `== 0L` guard and the `int` truncation. That makes it easy to confirm nothing moved. Any split can come later.

The main risk is a missed reference. The same names are used in other files. `ResourcesCompat.localValue` is read in the font download click listener, the editor setup task and the style adapter. `KeyEventHelper` appears in `ItemCache`'s constructor and in `EmojiKeyListener`, which also switches its helper type to `EmojiCompatHandleKeyDownHelper`. The multi-purpose handler moves to `WindowInsetsCompat`, `offsetLeftAndRight` and a `query` override. All of these have to move together or the build breaks. Other files probably reference these fields too, so I'll search the whole project rather than trust the obvious call sites. The inline comments here still mention `lastTime` and `stopTime`, so I should update them to the new names so they don't point at fields that no longer exist.

I also need to keep an eye on the mapping. `mDeltaTime` is written both during reset and after each frame, and that has to stay paired with the baseline-zero guard. `mStopTime` being -1 after reset must still leave the loop running. These hold as long as each rename is one-to-one, so I'll check that no two old fields collapse onto one new name.

For tests, compiling is the first gate. After that, I'd pin down case 0 with a stored last-used time older than 390 days, which should clear, and one newer, which should keep the ID. For case 12, I'd confirm that a reset followed by a frame scrolls by the expected truncated delta for a given value, and that the loop stops once ramp-down has passed.